The main menu screen and the text screen both wrap their view lookups in explicit casts: the menu tiles are cast to ImageView before their click listeners are attached, and the ad banner is cast to AdView. The IDE and lint flag these casts as redundant, and the menu screen keeps an import only for one of them. I want that noise gone so the warnings clear and the lookup code is easier to read. Behaviour must not change: each tile still opens the text screen and the banner still loads its ad.

In MainMenuActivity, bindMenuClicks looks up imgTitle1 through imgTitle5, casts each result to ImageView, and attaches an anonymous View.OnClickListener that starts TextActivity. setOnClickListener is declared on View, so the ImageView cast adds nothing; the calls are valid on whatever findViewById returns. Later in the same class, the adView field is filled with an explicit (AdView) cast before loadAd is called on it, and TextActivity has the same cast on its own adView lookup.

These casts are flagged as redundant probably because the compile SDK and support library are new enough for findViewById to be generic, inferring its return type from the call site. For the tile lookups there is no target type, so the result is treated as View, which is all setOnClickListener needs. For the adView assignment, the field type drives the inference, so the compiler still inserts the AdView check. I'll still confirm the compile SDK setting, because on an older one these lines would fail to compile. I am not adding local variables or a helper to hold the lookups. That would be a larger change than removing casts that carry no weight.

Runtime behaviour should stay the same. If R.id.adView points to something other than an AdView, a ClassCastException still happens at the assignment, exactly as it does with the explicit cast. If the view is missing, loadAd still fails on null, as the existing comment warns; that is not my concern here. Once the casts are gone, the only ImageView reference in MainMenuActivity is its import, so the import has to go too or it becomes an unused import warning. TextActivity needs the same adView cleanup so both screens read the same way.

There is no logic to unit test. The check is that the project compiles without the redundant-cast warnings. On a device, tapping each of the five menu tiles should still open TextActivity, and the banner should load on both screens. If the project has instrumentation tests, one that taps a tile and checks that TextActivity starts would guard against a tile id being broken in the layout.